The composable content lambdas, CardContentLambda among them, implement project-local three-argument interfaces and return project-local unit values. They should instead implement Kotlin's standard three-argument function type and return Kotlin's Unit. That way the Compose runtime and Kotlin callers can take them directly as ordinary functions without any wrapping.

Today CardContentLambda implements functions.ContentLambda3 and ends its invoke with a return of VoidResult.INSTANCE, after drawing the icon button through WeatherComposables.DrawIconButton. Anything that expects a Kotlin Function3 and Unit cannot use these classes unless it adapts them. Sibling classes have the same mismatch. Some, like WeatherContentLambda and ItemContentLambda, use the same functions.ContentLambda3 and VoidResult pair. Others, like WeatherForecastContent, use composeFunctions.ContentLambda3 and kotlinUnits.Unit. I could add adapters around each one. Switching every class to kotlin.jvm.functions.Function3 and kotlin.Unit removes the indirection and leaves one convention.

In this file I swap the interface and the returned value, replace the two old imports with the Kotlin ones, and leave the drawing logic alone. The interface is raw, so the invoke signature stays Object-based and the existing casts still apply. Every sibling lambda needs the same switch. I still need to check whether the old interfaces and unit classes have remaining users before deciding whether to remove them. A test should pass a CardContentLambda where a Function3 is expected and confirm that invoke returns Unit.INSTANCE.